The subcontract content screen loads its HTML template, but the contract data never gets filled into it, so vendors see an empty page. The screen should populate the template with the subcontract's details once the page is ready.

Right now `initWebView` finds the `VendorWebView` and calls `loadUrl(templateUrl)`, and nothing else. No `WebViewClient` is attached, so nothing finds out when the template has finished loading. As a result, `pageVisible` is never set to true by that path and `injectData()` never runs. `loadUrl` is asynchronous, so calling `injectData()` straight after it would target a document that is not ready yet. The right hook is `onPageFinished`: there I set `pageVisible = true` and call `injectData()`.

There are a few edge cases. `onPageFinished` can fire more than once, so `injectData()` should tolerate repeated calls. The subcontract data may also arrive before or after the page finishes. I probably need to confirm that `injectData()` copes with data that has not loaded yet. I also need to confirm that whatever delivers the data injects on its own once `pageVisible` is already true. I should check whether `VendorWebView` installs its own client, because calling `setWebViewClient` here would replace it. A Robolectric test should drive the page-finished callback and check that the data gets pushed into the WebView.